Every Robolectric test class that opens the editor has to remember to clear the static ClipArtnew.clipArtView first, or a view left over from an earlier test leaks into the next one. Opening an editor in a test should always start clean, without each class carrying its own setup for it.

Right now EditorTest and SaveTest each have a @Before freshEditor that sets ClipArtnew.clipArtView to null. It is the same line in both, and any new test class that calls Screens.editor has to copy it. The cause is that the static keeps pointing at a hairstyle view from a previous test's editor. Robolectric never destroys that activity, so the reset that onDestroy would do never happens. Putting the reset inside Screens.editor, just before it opens home and clicks the gallery button, ties it to the one place every test goes through to get an editor. That seems better than a shared base class or a JUnit rule.

Once that is in place, both @Before methods and their org.junit.Before imports can go, and Screens needs to import ClipArtnew. I also want to move editorWithAHairstyle out of SaveTest into EditorTest next to navigate and choose, and reuse it there. Tests that use the static without going through Screens.editor would probably still need a look. The new photo-layout test in EditorTest should also pass regardless of the order the tests run in.